Clearing the search index from a ConnectableBitesConnection leaves the RDF index iterator it uses to find documents open. That open iterator can stop the native store from closing afterwards. The document lookup should release its index resources once the documents are processed, so the store can shut down cleanly.

Right now the method calls Indexes.find on the IndexConnection's reader to get every quad with RDF.TYPE BitesVocabulary.Document. It holds the result as a plain Iterator, streams it with Streams.stream, maps each quad to its context and deletes that document from the search index. Nothing ever closes that iterator. Because an index iterator that stays open keeps the native store from closing, the store can hang or refuse to shut down after this method has run.

My fix is to type the result as CloseableIterator and wrap the streaming in try-with-resources, so the iterator closes whether the deletes finish normally or throw. I'll add a short comment saying why it has to be closed. I still need to confirm that Indexes.find really returns a CloseableIterator, which other files may have changed, and check other find callers for the same leak. A test should run this method and then check that closing the connection and the store succeeds.